The consumer forgot-password view still overrides the old view lifecycle hooks for inflating a layout variant and marking content ready. The base view classes have moved to a new naming scheme. This view needs to follow it so it keeps building its layout and showing its content, as its sibling consumer views do.

The forgot-password view currently overrides initView, inflates variant 2 of views_consumer through loadLayout, looks up its fields by tag, attaches listeners, sets the title, and ends with refreshState. The consumer view base is being moved to a new lifecycle vocabulary. The entry hook becomes onViewReady, layout inflation becomes setContent, and the final reveal becomes showContent. Login, register and reset-password all move the same way. If this view keeps the old names, it probably no longer compiles, or it no longer gets its setup call.

I'll do a straight rename and keep the body as it is. The view keeps variant 2, the same tags such as 1000 and 2100, and the rule that the reveal call comes after the listeners are attached. I won't add adapters that map the old names to the new ones. A test should open the view and check that the phone and contract-number fields resolve to EditTexts, that the title is the forgot-password string, and that the content is shown.